The font setup in GameData passes bare numbers such as 0, 1, 3, 8 and 16 to Font.getFont. A reader cannot tell which face, style or size each font uses without a lookup table or a comment. I want every call to say plainly what it requests, with the fonts themselves staying exactly the same.

Today every Font.getFont call in the GameData static initialisation uses numeric literals. Only one call has a comment explaining that face 0, style 0 and size 16 mean FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE. The others are left to the reader: the discarded style-3 font, boldFont (style 1, size 16), defaultFont (all zeros) and tinyFont (size 8). I plan to replace each literal with the named Font constant. Based on the MIDP values that comment relies on, 3 is STYLE_BOLD combined with STYLE_ITALIC, 1 is STYLE_BOLD, size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. Adding more comments would be a weaker fix than using the names, because comments can drift away from the code.

Behaviour must not change. I keep the static blocks in the same order, and I keep the two Font.getFont calls whose results are thrown away, because the order of font creation might matter on some devices. The existing comment gets shorter, since the constants now say what it used to spell out. tinyFontHeight still comes from tinyFont. A check should confirm that the face, style and size of boldFont, defaultFont and tinyFont are identical to before. I still need to confirm the constant values against the Font class the project builds with.